The image-loading helpers in ImageUtils are hard to read and maintain. Each one calls the image library through a chain of single-letter methods and a cache constant whose meanings are unclear, so nobody can tell at a glance which call sets the placeholder, which applies the profile shaping, or which turns caching off. We want these helpers written against the library's normal, readable API. Profile pictures, authenticated images, text-hiding loads and card images should keep working exactly as they do now, with the same placeholders and cache behaviour.

Every helper begins with a null-context check and then builds a request through calls like `Glide.b(context).f(context)`. It loads either `RequestFactory.createAuthRequest(url)` or the plain `url`, then chains calls such as `.j(R.drawable.userprofile)`, `.G(...)`, `.B(true)`, `.g(DiskCacheStrategy.b)`, `.T(...)` and finally `.R(imageView)`. The names are unclear, but their positions and arguments show what each step does. A drawable argument right after the load is the placeholder, and the boolean call is the memory-cache skip. The transformation and listener arguments match `transform` and `listener`, and the terminal call is `into`. I'll express each chain through the public API: `Glide.with(context)`, `load`, `placeholder`, `transform`, `skipMemoryCache`, `diskCacheStrategy`, `listener` and `into`. The two-step `b(...).f(...)` collapses into `with`.

The one judgement call is `DiskCacheStrategy.b`. These are authenticated, per-user images that can change, so it most likely means no disk caching, and I'll use `DiskCacheStrategy.NONE`. That still needs a check against the library version in the build. The card-image loader passes `false` to the skip flag, and I'll keep that call as `skipMemoryCache(false)` so its behaviour stays explicit.

This only compiles if the supporting types line up. `createAuthRequest` has to return a `GlideUrl` built with `LazyHeaders`. The profile transformation needs to be a real `Transformation<Bitmap>`, and a circle crop fits how profile photos are shown. `HideTextOnLoadListener` probably needs to implement `RequestListener`, which still needs a look. Only the first profile loader wraps its work in a try/catch; I'll keep that as it is and not spread it to the others. A test should pin down the early return on a null context. It should also check the placeholder, caching options and transformation each helper sets, and that the Authorization header is read when the request is built.